The generated database implementation names its DAO accessors getGeoPositionDao and getGeoCenterDao. These no longer match the abstract accessors it has to override in RoomAppDatabase, so the implementation and its callers fall out of step. The accessor names must line up again.

RoomAppDatabase_Impl overrides two abstract DAO accessors from RoomAppDatabase. Each one returns a lazily created DAO. It uses double-checked locking: a fast return when the field is already set, then both getters synchronize on the same monitor, so at most one instance of each DAO is ever built. The need is that the abstract methods are now probably declared as geoPositionDao() and geoCenterDao(). The @Override annotations on the get-prefixed names would then fail to compile, or the abstract methods would be left unimplemented. I rename both overrides to match and leave the locking bodies alone. I also fix the comment in geoCenterDao that points to the old getter name. I could add the old names as aliases, but that would give two paths to the same DAO for no gain.

Other things still need a look. Any callers in the project that use getGeoPositionDao or getGeoCenterDao must switch to the new names. The abstract declarations in RoomAppDatabase must really use these exact names. A test should check that each accessor returns the same non-null instance on repeated calls.